Several activities pass or compare raw activity result codes, using 0 for cancelled and -1 for OK, often with comments explaining what the numbers mean. This obscures intent and invites mistakes. Each site should use the framework's named result constants, so each result reads as what it is.

In OfficeCityActivity, both the iv_left click handler and onKeyDown for KEYCODE_BACK call setResult(0) before onBackPressed(). Zero is Activity.RESULT_CANCELED, so the value is correct. It only reads as a bare number, and the comment above it has to explain it ("Result code 0 marks a cancelled pick; 22 marks a chosen city"). I am replacing the literal with RESULT_CANCELED, which the activity inherits, so no import is needed. The behaviour stays identical.

The same cleanup goes across the other screens. ActGroupMemberList and CreGropUploadPosterActivity compare resultCode against RESULT_CANCELED. MainActivity and LabelManageActivity check RESULT_OK. FilePreviewActivity sets RESULT_OK. Comments that only translated numbers go away. The custom code 22 is not a framework value, so it stays as it is. It probably needs a look on its own where the city is picked. A test could confirm that a back press from this screen delivers RESULT_CANCELED to the caller.